Two UI tests in the stock transfer suite each build the same waiting transfer request by hand: source is the second warehouse, destination the first, type APPLY_PINGDIAO, status STATUS_DIAOKU_WAIT_PROCESS. Each then reads it back from the first warehouse's request list. Only the items differ. This copied setup makes the tests longer than their intent and invites drift if the request shape changes. I'd like that setup in one place, so each test states only which items the transfer carries. The tests must behave exactly as they do today.

Today both tests repeat the same setup. The multi-item sending-form test and aQuantityPastTheIntRangeDoesNotCloseTheSendForm each construct an ApplyRequestEntity. They set its inventory code to the second warehouse's code and its toCode to the first's, with the same type and status strings. They call StockService.getInstance().addApply with their items, then fetch page 1 of ten from getApplyList for the first warehouse and take element 0. The first test passes Arrays.asList of three ApplyItems; the second passes Collections.singletonList of one. Beyond that, the seven-odd lines are identical, and the only real variation is the item list.

I'll pull this into a private static helper in the test class. It takes the warehouse list from twoWarehouses() plus a varargs of ApplyItem, and returns the StockApply read back. Varargs fits because the callers differ only in how many items they pass. Both can then write the items inline, and the helper wraps them with Arrays.asList. I'm keeping the List<StockInfo> parameter rather than passing two codes. The tests already hold that list, and the helper's doc comment can then describe the direction plainly: from the second warehouse to the first. I'm not moving it into StockTestBase. Only this class builds transfer requests in this way as far as I'm changing things, and a shared base helper would be a broader decision.

Some details need care. The tests still compute shop from all.get(1) for the ApplyItem codes, and the helper derives the request's inventory code from all.get(1) too, so the two stay consistent. Arrays.asList over a single-element array gives a one-item list, just as singletonList did. addApply should see the same contents, but I'll still check its signature accepts the list type. The read-back still assumes the new request is the first entry on the first page. That is exactly the assumption both tests made before, so nothing about ordering changes.

With singletonList gone from the second test, the Collections import may become unused. I need to look at the rest of the file and drop the import if nothing else uses it. Arrays stays in use, now inside the helper. Each test's call shrinks to one statement. The Intent and Activity code that follows keeps consuming the same StockApply variable untouched.

No new assertions are needed. This is a pure refactor of test setup, and the proof is that both tests keep passing with their existing checks. The first still opens StockOutDetailActivity with the three-product request. The second still types "99999999999" into the quantity field and expects that text back. If either fails after the change, the helper has changed the request it builds, and I'll compare its fields against the old inline setup.